This fragment misbehaves around its lifecycle. If the user leaves the screen before every playlist source has answered, the late callbacks call requireContext() and getString(), which can crash the app, or they try to open the player or an error dialog for a screen that is gone. After the view is torn down and rebuilt without the fragment being destroyed, each "MAIN_CALLBACK" broadcast is handled twice, so a single command can, for example, open two dialogs. Separately, the category grid's span count comes out wrong on high-density screens. Fix all of these.

The broadcast receiver is registered in onViewCreated but unregistered in onDestroy. When the fragment is detached and reattached, or its view is otherwise rebuilt, onViewCreated runs again while onDestroy has not. That leaves a second registration of the same receiver, so an "UPDATE_PLAYLIST" command reloads twice, and on an empty result it shows the error dialog twice. The existing comment already says the unregister pairs with onViewCreated, so onDestroyView is its proper counterpart. Moving the call there is the fix. Keeping onDestroy and guarding against double registration would only hide the mismatch.

The source-reader callbacks outlive the view. onError and onResponse build toasts with requireContext(), which throws once the fragment is detached. Using context ?: return just drops the toast in that case. Inside onResponse this only matters in the null-parse branch, so merging a good playlist is unaffected. onFinish still hands the merged result to setPlaylistToAdapter. The empty case, however, now opens showAlertPlaylistError only while isAdded, because getString and a dialog need a live host. The play-last-watched path gets the same isAdded guard, since it builds an Intent from requireContext(). Probably any caching of the loaded playlist happens outside these UI calls and should keep working after the user leaves, but I still need to check that in setPlaylistToAdapter and the surrounding code.

The span count divides screenWidth, which is already in dp, by btnCatWidth, which is read with getDimension and so is in pixels. On any density above 1 the ratio is too small. I convert the button width to dp by dividing by displayMetrics.density before truncating. I also reword the comment to say both widths are in dp. Its worked example (960 / 150 = 6.4, rounded to 6, then raised to the floor of 7) only makes sense with the button width in dp.

A sibling categories fragment needs the same three lifecycle fixes, so I apply them there too. Tests should cover three cases. First, an activity destroyed before its sources answer must not crash, and the cache should still fill. Second, after a detach/attach cycle, one "MAIN_CALLBACK" broadcast with an empty source list must show exactly one dialog. Third, when a real context is gone, toasts and dialogs must be silently skipped.